The splash screen loads its two cover images through the single-letter chain `g.b.a.b.a(this).a(...).a(...)`. Nobody can tell from reading it what it does. I want the splash screen to load them through Glide's readable public API, matching the cleanup of other activities.

Right now the splash screen calls `g.b.a.b.a(this)`, then `.a(Integer.valueOf(R.drawable.cover))`, then `.a(...)` with the `IdResources.cover_back` ImageView. It does the same again with `cover_blured` into `cover_back_back`. The shape is the usual image-loader chain: a request manager bound to the activity, a load of a drawable id, then a target view. The names hide that, so the code is hard to maintain. They also tie it to an unclear internal class. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(...)`. That keeps the same drawables, the same target views and the same order.

Other files go the same way. `f.b.k.l` becomes `AppCompatActivity`. `h.j.a.a` becomes `CollectionsKt.listOf`. `LessonActivity` picks up Glide too. The window flags and the delayed `Handler` runnable stay as they are. I still need to confirm that Glide is declared as a dependency in the build. A test should check that both ImageViews end up showing their covers before the delayed transition fires.